The ONU screen code still depends on unclear helpers: `P.f_2.b` to remember composable lambdas, and the types `q.M_2` and `r.c_2`, plus the call `q.M_2.a`, for row and lazy-item scopes. Even `composition.rememberContent` only forwards to `P.f_2.b`. That makes these screens hard to read and ties them to names nobody can explain. The code should use the ordinary Compose types and modifiers, and one readable `rememberContent`. Layout and recomposition must stay exactly as they are: cards, list rows, the theme wrapper and the login button behave as before.

In `SubSection`, indices 0 and the final `else` branch cast the scope to `q.M_2`. They build the column modifier with `q.M_2.a(rowScope, emptyModifier)`. The section-card branches pass their bodies through `P.f_2.b(key, SubSection(onu, n), composer)`. From context, `q.M_2` is almost certainly `RowScope`. The column holding the port name has to take the remaining width, so `q.M_2.a` is most likely `weight(1f, fill = true)`. I'll express that as `with(rowScope) { emptyModifier.weight(1f, true) }`. I'll keep `emptyModifier` as the receiver so nothing chained after it changes.

The same remember helper is used in `OnuItemsContent`, the `AppTheme` wrapper, the firmware sections, `LoginScreenLambda`, the `lowered` helper and the OLT screens. So the fix belongs in `rememberContent` itself, not in each caller. I could keep it as a thin forward to `P.f_2.b`, but then the unclear dependency stays. Instead I'll write the body the way `rememberComposableLambda` works:
- read `composer.rememberedValue()`;
- on `Composer.Empty`, create a `ComposableLambdaImpl(key, true, block)` and store it with `updateRememberedValue`;
- then call `update(block)` on every pass.

`ComposableLambdaImpl` is internal to the runtime, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I accept that cost, because it keeps the tracked-lambda behaviour callers expect. After that, each call site switches from `P.f_2.b` to `rememberContent` with the same key and block. The other casts also move to real types: `r.c_2` becomes `LazyItemScope` and `q.G_2` becomes `PaddingValues`.

The delicate part is the slot table. `rememberContent` consumes exactly one remembered slot, at the point where it is called. This matches `P.f_2.b` only if that helper also used a single slot there without opening its own group. That still needs checking, because a mismatch would shift remembered state after the call. On the first composition the value is `Empty`. Later passes must reuse the same instance rather than allocate a new one, and still pick up the newest `block` (for example a new `SubSection(onu, n)` carrying a changed `onu`). The `key` only matters on creation, and I pass it through unchanged.

Tests should check three things:
- In a `Row`, the `SubSection` column takes the leftover width beside its siblings, which confirms the weight and fill values.
- Recomposing a card with a new ONU keeps the same lambda identity but renders the new data.
- Status, PON traffic, Environment, the list rows and the login button still appear with their content.